This review-group summary query no longer lines up with the shared fragment classes. They now live in the `fragment` package and are singletons reached through `INSTANCE`. The query should declare its dependencies the same way the other converted queries do, so its fragment definitions still go out with the request.

Right now the class imports `fragments.DefaultGraphFragment` and overrides `getDependencies()` as a function. That function returns a set made of the bare name `UxReviewGroupSummaryItemFragment` plus `DefaultGraphFragment.title`. The shared fragment classes have become final classes with a private constructor and a static `INSTANCE`. The old package name and the bare class-name reference stop resolving. I'll switch the import to `fragment`, reference `UxReviewGroupSummaryItemFragment.INSTANCE`, and express the override as a `dependencies` property with a getter. That matches what the sibling queries such as GetStoryList and GetReviewDetail move to, so the group stays consistent.

I can keep `DefaultGraphFragment.title`. It is a static field that points at the same `INSTANCE`, so it needs no rewrite. Since all its aliases share one object, the set holds it once. `DefaultGraphFragment` itself depends on `UxUBLFragment`. A test should check that `dependencies` holds exactly the review-group fragment instance and the default fragment instance, which is two entries.